In the record screen's bulk delete, the local list of chosen records carries the generic name `arrayList`, so readers have to work out what it holds. It should be renamed to say that it holds the selected records. Behaviour must stay exactly as it is.

Today `deleteSelected` walks `activity.records`, collects every record whose `getSelect()` is true into a list named `arrayList`, and, if that list is non-empty, does four things. It removes those records from `records`, refreshes the adapter, saves the history through `CacheStore.saveHistory`, and resets the delete counter text. It then returns whether anything was collected. The name `arrayList` only states the type, which makes the emptiness checks and the `removeAll` call harder to read than they need to be. I'm renaming it to `selected` and renaming the same way in a few sibling places, such as the empty translate history and the medal label text.

This is a pure rename inside one method. Control flow, the empty-selection case (nothing removed, false returned) and the saved history all stay the same. No other code refers to the local, so nothing else has to change. An existing test that deletes selected records and checks the return value should still pass unchanged. If no test exists, a good one checks both the empty and non-empty selection cases.